The app's server addresses are fixed to the production hosts, so running it on the JVM (for example the Robolectric start-up run) always calls the live servers. Setting the system property "muse.server" to another server's base address should send REST calls and file, live and video downloads there, with defaults unchanged otherwise.

Right now Helper holds LIVE_PATH, LIVE_VIDEO_PATH and FILE_DOWNLOAD_URL as plain static strings pointing at the production hosts, and it has no field for the REST base address. The REST client probably keeps its own literal base URL, so I add API_URL to Helper and the client still needs a look so it reads that field. These fields are non-final, so a static block can overwrite them. I put the block after the field initializers, because static initialization runs in textual order and an earlier block would be overwritten by the defaults. The property holds a bare base such as an address with a port, and I append "/" for API_URL and "/api/Content/GetFile/" for downloads. That means a trailing slash in the property gives a double slash, and an empty value is not rejected.

A system property costs nothing in production and fits a JVM test run, unlike a build flavour. It is read only once, when Helper loads, so it must be set before the class loads. A test should check two things: with the property unset, all the fields keep their production values, and with it set, all four fields take the derived values.